Many classes return or pass the shared "no result" value through the opaque `ki80.a` reference. Readers cannot tell that it simply means Kotlin's unit value. Each use should refer to Kotlin's standard Unit singleton, so the intent is obvious and the code lines up with ordinary Kotlin interop.

In GroupUpdateSuspend, `invoke` builds a fresh instance through `n` and then calls `r` with `ki80.a`. The body that sets `loaded` to true and releases the mutex also returns `ki80.a`. The same value shows up throughout the codebase as a return value, as a local named `unit`, and as an argument passed to `d`. Doc comments even mention it by that name. Every use treats it as "nothing to return", which is exactly what `kotlin.Unit.INSTANCE` is. I'm swapping in the standard singleton rather than renaming `ki80` or adding a local alias. That way callers and coroutine machinery compare against the one real Unit. A look-alike object would only look equivalent.

I need to import `kotlin.Unit` in each file. Locals typed as `ki80` become `Unit`, and comments that name `ki80.a` have to be updated. Before deleting anything, I still need to check whether `ki80` has other uses, and whether any code does identity checks against it. If those checks exist, mixing the two values would break them. A test should confirm that `invoke` returns `Unit.INSTANCE` by identity after it sets `loaded` and releases the mutex.